Our view models reach into the global Koin container through the `rootScope` property on the Koin instance. The Koin API the project is moving to probably no longer offers that property, so these view models stop building. The video list, team selection, results, player details, settings and photo list view models should all resolve their dependencies from the same root-level definitions as today. Lazy dependencies must still resolve on first use, and eager ones during construction. This matters because these screens cannot ship until the dependency lookups compile again.

Right now `VideoListViewModel` gets its dependencies from `GlobalContext.get().rootScope` in two ways. The lazily delegated properties (`contentService`, `searchService`, `settingsRepository`, `mapper`, `videoRepository`) each hand that scope object to a resolver such as `PlaybackServiceResolver` or `MapperResolver`. The `viewState` branches for `CategoryType` and `PlayerTitleState` instead call `rootScope.get(SomeType::class, null, null)` directly while they build `CategoryVideosSource`. The same pattern appears in the team selection, results, player details, settings and photo list view models. The problem is that `rootScope` is probably not exposed on the Koin object in the version we are adopting, so every one of these expressions fails to compile.

These two uses need different replacements. The resolvers and the `let { scope -> lazy { ... } }` blocks need an actual `Scope` value, because the lookup is deferred and runs against that captured scope later. For those I will fetch the root scope explicitly by id with `getScope(ScopeDefinition.ROOT_SCOPE_ID)`. The direct eager lookups don't need a scope handle, because the Koin instance's own `get` resolves against the root scope. There I can just call `GlobalContext.get().get(Type::class, null, null)`. The alternative is to use `getScope(ROOT_SCOPE_ID)` everywhere, which would work but is noisier where no scope object is kept. Going the other way and making the lazy sites capture the Koin instance would mean changing the resolver types, which I would rather not touch.

Behaviour should stay the same. The scope is still looked up when the view model is constructed, and the lazy instances are still created on first access, as the doc comments promise. Eager lookups in `SettingsViewModel` and `PhotoListViewModel` still resolve during construction. I need to confirm two things about the new API. First, that `getScope` with the root id cannot throw while Koin is running, since the root scope should always exist after startup. Second, that the argument order of Koin's `get(KClass, qualifier, parameters)` matches what I pass. Both the old and new forms throw if Koin has not been started, so that case does not change. `ResultsViewModel` refers to the global context through the alias `a_2`, so it gets the same `getScope` call under that name.

Beyond the files I'm editing, I still need to search the rest of the project for remaining `rootScope` uses on the Koin instance. I also need to check that tests or other Koin modules do not depend on the old property.

A test should start Koin with a module that provides `MatchScreenDependencies`, `CategoryRepository` and `VideoListUiMapper`. It should then build `VideoListViewModel` for both a `CategoryType` and a `PlayerTitleState` screen and check that `viewState` is a `CategoryVideosSource` built from those instances. Another test should make sure the lazy properties are not resolved during construction. For example, a definition that counts how often it is created should report zero until `videoRepository` is first read, and one after.